In the community "Me" post list, when a newly loaded page starts with a post from an older year than the last post already shown, no year separator row appears above it. That post sits under the previous year's heading. Each change of year should get its separator, including at the start of a page.

The loop builds a PostViewModel for each PostBean and reads its year from getPostKey. It adds a PUBLISH_POST_RECORD_DATE_YEAR separator only when items already holds something and dateYear is below lastDateYear. So when the first post a page adds belongs to an older year, no separator is inserted before it. That post shows under the earlier year until a later, still older post triggers a separator. The items.size() guard is the cause, and the comment even describes this as intended.

I'll drop the size guard and compare dateYear with lastDateYear on its own, then update the comment. This depends on lastDateYear already holding the year of the last post shown when a new page arrives. I still need to check how it is set on the first load and on refresh, so the very first page doesn't get an extra separator. A test should load a second page whose first post is from an older year and expect a separator right before it. It should also check that a page continuing the same year adds none.